Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView or Switch. These casts are redundant noise that linters flag and that clutter the setup code in SettingsFragment and its siblings. The lookups should read as plain assignments, with the target field or variable type doing the work. Behaviour must not change: every label, switch default and listener must stay exactly as it is now. The cleanup is worth doing because it keeps the view-binding code consistent and easier to read.

In SettingsFragment's view setup, txtSearchEngine, txtUserAgent, the four switches (switchAdBlock, switchNoPicture, switchLocation, switchRestoreTab) and txtTitle are each assigned through an explicit cast, such as (TextView) or (Switch), around view.findViewById. Nearby, imgBack, shimmer_view_container and rlRestoreLayout are already assigned without a cast, so the file is inconsistent with itself. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target.

The fix is to drop the casts and let type inference supply the view type from each field's declared type. I am not switching to view binding or another lookup helper. That would be a much larger change, while this one leaves runtime behaviour untouched. One edge case needs care. Inference only works when the target has a concrete type, so each field must still be declared as TextView or Switch and not as View. If it were View, later calls like setChecked would fail to compile, so the compiler checks this for me. The preference reads and their defaults ("Google", "Android", ad block on, the other three switches off) stay exactly as they are. The comment tying them to init() also stays.

The same cleanup goes through the other classes that do this: DialogCheckListFragment, CheckListAdapter's ViewHolder, EditBookmark, BookmarkHistoryFragment, ClearDataFragment, DownloadFragment, and probably more. It is purely mechanical, so a clean compile is the main check. A UI test that opens settings and asserts the default switch states and labels would confirm nothing shifted.